The listener behind the "respond to form" menu decides whether the selected communication can be answered by comparing its type against the bare numbers 2 and 3. Other parts of the application do the same with 1 through 5. These magic numbers make the rules hard to read and easy to get out of sync. The check should use named communication types shared across the code. Behaviour must stay exactly as it is now.

Right now, in actionPerformed, I take the PanelSolicitudes from the selected tab and get its Comunicaciones. I let the user reply only if getTipoComunicacion() is 2 or 3. Type 3 gets a second check: if GeneradorDirectorios.existeRespuesta already finds a reply in the panel's directory, error 31 is shown and nothing is created. From how GeneradorDirectorios maps types to prefixes, 2 is the F1918 information request and 3 is the F27 tracing request. The literals are correct, but nothing in the listener says so.

The same numbers are scattered across the tipoComunicacion parser, the directory generator, CTLTextArea, MenuFinalizarActionListener and others. That means a single shared definition belongs in ComunicacionesConstants. The constants are TIPO_COMUNICACION_F19, F1918, F27, F1918R and F27R, and I'm updating every user together. Here I only need F1918 and F27, plus the import. The constants must be compile-time int constants, because they are used in switch case labels elsewhere, which need compile-time constants, and must keep the values 1 through 5, because stored or parsed type values must keep their meaning. I considered an enum, but it would change the int-based getTipoComunicacion API across the project, which is more than this cleanup needs. A test should pin down two things: F1918 and F27 communications are still accepted, and an F27 with an existing reply still triggers error 31.